FrameGridFragment still takes its callback as the app-local FrameListener. The sibling sticker, frame, overlay and background pickers are moving to the callback interfaces in the shared photo-editor library. This fragment should accept the library's border callback so callers can hand it the same object they give those pickers.

FrameGridFragment keeps a package-private `listener` of type `app.sticker.listener.FrameListener`. It is set through the `@SuppressLint("ValidFragment")` constructor together with the border list and the cache flag. The comment says the field is package-private so StickerDownloadListener can reach it through the adapter. Nearby classes are switching to the `lib.photo.editor.core.common.listener` package: FrameAdapter and StickerGridFragment4 to BgBorderCallback, OverlayAdapter to FrameCallback, and StickerPagerFragment to StickerSelectCallback. Leaving this fragment on the old interface would make callers keep a separate adapter type just for it.

I'll change the import, the field type and the constructor parameter to `PhotoBorderCallback`, and leave the list and cache handling alone. I'll keep the field package-private so the adapter path still compiles. Every place that calls a method on `listener` still needs a look, including StickerDownloadListener. If PhotoBorderCallback's method names or signatures differ from FrameListener's, the way OverlayAdapter's call became `onStickerSelected`, those call sites have to change too. Whoever constructs this fragment must now pass a PhotoBorderCallback. A test should check that selecting a border reaches the supplied callback.